The generated layout binding classes override their base binding's lifecycle methods under opaque one-letter names (a, f, h, k). That makes them hard to read and keeps them from lining up with the standard data-binding API. These layouts declare no variables, so they should also say explicitly that they accept no variables and react to no field changes.

In SearchBinding4 today, the constructor tags the root with R.id.dataBinding and then calls h(). h() sets dirtyFlags to 0x1 under the lock and then calls k(). a() clears the flags, and f() reports whether any flag is nonzero. From how they are used, these are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename them to those names so the overrides bind to the standard ViewDataBinding contract, and I fix the comments that refer to the old names.

Because these layouts declare no variables, I add setVariable and onFieldChange overrides that return false. Binding a variable is then reported as not handled instead of being left undefined. The same edit has to land in every sibling binding (VideoResultBinding2, TitleBarBinding, WebViewBinding, ContentDialogBinding, MivoViaBinding2, and others) and in the base classes, which probably still need a look to confirm they declare these names. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears the flags so hasPendingBindings returns false, and that setVariable returns false for any id.